In the statistics and settings tests, two tests repeat the same setup and the same check almost word for word. statisticsSumTheChosenPeriod and statisticsDuringARecordingLeaveOutOnlyThatTrack both save a track at noon one year ago. Both then open the date picker, choose that day and assert that the statistics show one track with 700 steps. If the date-picking flow or the expected figures ever change, both copies have to be edited in step, and they can drift apart. I want the shared part written once, so both tests stay in sync and read more clearly. What the tests check should not change.

Right now both tests build their own Calendar set to one year back with the hour at 12. Each saves a track through Tracks.saved with db(), that timestamp, and the figures 500, 20, 300 and 700. Later, each clicks activity_statistics_date_picker_tv and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the year, month and day from the saved Calendar, presses the positive button and idles. Then it asserts "1" for activity_statistics_number_of_tracks and "700" for fragment_statistics_number_of_steps. The two copies match line for line, so this is plain duplication and not a difference that needs keeping.

I want two private helpers in the test class. The first saves the year-old track and returns its Calendar, because the picker step needs the year, month and day. The second takes that Calendar, drives the picker and makes the two assertions. I considered a single helper that both saves and picks. It doesn't work, because each test has to do its own things in between. statisticsSumTheChosenPeriod also saves two of today's tracks, checks the other periods and resets the period spinner to position 0 before picking. The recording test launches, calls start() and first asserts "0" tracks. Saving has to happen before launch(), and picking comes much later, so two helpers fit the real order of each test.

I also considered putting the save in a JUnit @Before. Other tests in the class probably don't want that extra track, and a hidden shared fixture would make each test harder to read. A helper called explicitly keeps the setup visible where it is used.

One thing to watch is order. In statisticsSumTheChosenPeriod the today tracks are saved before the year-old one. Calling the save helper at the same spot keeps that order, though it probably doesn't matter for the database. The assertions stay inside the picking helper, so both tests still check the same "1" and "700" values as before. A failure will now point at the helper's line, but JUnit's stack trace still names the calling test, so that is fine. I'll give each helper a short Javadoc so it is clear the values belong to the track the save helper makes.

Nothing outside this test class depends on these steps. The imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar are still used, only now inside the helpers. The FilesUtils cleanup that goes with this work is separate. It drops the explicit src.close() and dst.close() calls inside blocks that already declare those channels as try-with-resources, so the channels are closed on leaving the block anyway. That doesn't touch these tests.

For testing, this is a refactor of the tests themselves. What must hold is that both tests still pass and still check the same things. A year-old track is picked by date and shows as exactly one track with 700 steps. In the recording test, the in-progress track is left out of the default view, so the count shows "0". Running the class before and after should give the same results, with no new tests needed.